When a BuildingInfo is saved and loaded back, its upgrade bonus, icon name and sell price are lost. After a reload, buildings have the wrong sell value and upgrade bonus and no icon. All three fields should survive a save/load round trip alongside the ones already kept.

The writer in BuildingInfo writes named fields such as bonus, fastPlacingFlag and flagRestrictionBought. The reader loops over field names, matches each one against known names and reads the matching value. upgradeBonus, iconName and sellPrice are not written at all, so after a load they keep whatever the object had before the read. I will write each one under its own name at the end of the writer and add matching branches in the reader: readFloat for the two floats and readString for the icon name. A named field can be added without moving anything else, which is why this fits better than a fixed-order block. Older saves simply lack the new names and should still load, though the defaults they fall back to still need a look.

A test should build a BuildingInfo with distinct values for all three fields, write it, end the field list, and read it back through JsonCoder.readValue. It should then assert that the name, upgradeBonus, iconName and sellPrice all match what went in.